Saving the payment code image to the phone gallery can crash or misbehave. If the gallery refuses the image, the app can crash instead of saying "保存失败". The failure message also needs to show reliably, because this save runs off the UI thread. Users need clear feedback either way.

Right now the save calls MediaStore.Images.Media.insertImage and wraps the returned string straight in new File(url) before calling onSaveSuccess. That string is the new gallery entry's address, not a file path, so what reaches onSaveSuccess is not the file that was written. insertImage returns null when the gallery refuses the image, and new File(null) throws a NullPointerException that the FileNotFoundException catch does not handle. Also, this method runs on a worker thread, but the catch calls showToast directly.

I'll check for a null url and throw a FileNotFoundException. That sends the refusal through the existing failure path instead of adding a second one. On success I'll pass the original file to onSaveSuccess. The failure toast gets wrapped in runOnUiThread. A test should check three things: a null result shows the failure toast on the UI thread without crashing, success passes the original file, and a missing source file still reports failure.